The test for the information button only checks that the campaign link appears in standard output. It never confirms that tapping the button actually asks Android to open that link in a browser. The test should check that the button opens the exact campaign link in a browser and that the app stays on the login window, so a broken link-opening path cannot pass silently.

Right now informacionAbreElEnlaceEnElNavegador swaps System.out for a byte buffer, taps BTN_BUTTON1, restores the stream, and searches the captured text for the campaign URL. That only proves something printed the link. A console line tells me nothing about whether a browser was launched. The check is also loose, because contains would still pass if the URL sat inside a longer printed line. Since the app runs under Robolectric, the honest signal is the started activity. The application shadow's getNextStartedActivity returns the Intent the button fired, and I can check that directly.

I will get that Intent through shadowOf(RuntimeEnvironment.getApplication()). I will assert that its action is Intent.ACTION_VIEW and that getDataString equals the full URL exactly, including the utm_source, utm_medium and utm_campaign parameters. The existing check that the window is still WIN_LOGIN stays as it is. If the button starts nothing, the Intent is null and the test fails with an exception rather than an assertion, which is acceptable. The stream-capture imports can go, and I need the Intent and shadowOf imports. I should confirm RuntimeEnvironment is already imported, and that the button really builds an ACTION_VIEW Intent rather than only printing the link.